The MVI presenter interface in the academy feature now takes type parameters for state, action and result. The navigators and middlewares that override `onAction`/`onActionResult` still declare a raw `MVIPresenter`, so they no longer compile. They need to be brought in line with the generic signature.

In `AcademyClassPlayersNavigator`, `onAction` and `onActionResult` take a bare `MVIPresenter`. The presenter type now seems to carry state, action and result parameters. A bare type then probably fails as a raw type, or fails to match the parent signature as an override. So I make each override take `MVIPresenter<AcademyClassPlayersState, AcademyClassPlayersAction, AcademyClassPlayersResult>`. That matches the action and result types the class already works with. I pick concrete arguments over star projections because the overridden signature probably spells out the concrete triple. Star projections would also lose type information for any future dispatch back through the presenter.

The bodies stay the same. `dimiss` still calls `dismissView`, and `userLoaded` still opens the profile. The same change is needed wherever a presenter parameter appears, including private helpers in the course detail and class detail navigators and in the events middleware. There, `as?` casts to concrete presenters keep working. The main check is that everything compiles. No behaviour test needs to change.